When a user is signed in, any page shown in the home hub's web view can ask the app for the user's details through the login action link. The app then hands over the session no matter which site the page is on. Only the shop's own pages should get the session.

Today `requestUserInfo` stores the page's callback name. `sendUserInfoToJs` then builds the session payload and passes it to that callback. Its only checks are that `UserSession.isLoggedIn()` is true and `jsCallback` is not empty. It never looks at which page is loaded, so a link that leaves the shop's hosts still gets the session.

I'll put the host check inside `sendUserInfoToJs` rather than in `requestUserInfo`. The send probably also runs later, after the login screen returns, and the page may have changed by then. I take the host of `webView.getUrl()` and compare it exactly against `getMainHost()`, `getApiHost()` and `getWebHost()` from `ConfigManager`. I use exact matches, not a suffix rule, so that only the configured hosts count. If the web view or its URL is null, the host is null and nothing is sent. The fragment needs a `ConfigManager` import, and the comment on `requestUserInfo` should say that only the site's own pages get the details.

The test signs in and opens home. It loads an outside URL and fires `mizhe://action?target=login&callback=user`. The last loaded URL must not start with `javascript:user(`. It then loads a shop page, fires the same link, and expects the `javascript:user('{"session":"` payload.